The presenter behind the "send issue report" screen is called RefundReportHandler, although it has nothing to do with refunds. Other code even has to alias it under a clearer name on import. It should go by its real role everywhere, so readers are not misled.

Right now PrefsApiCall imports app.dealer.RefundReportHandler. In case 25 it casts this.source to that type, reads its prefs, and passes them to getApiServiceGetter().create(...) before calling getReportTypeList. The name does not match the work. This presenter asks for the list of report types for issue reporting, and another file already imports it "as SendIssueReportPresenter" to cover the mismatch. The class is being renamed to SendIssueReportPresenter, so every reference has to follow.

I could keep the old class and add an alias in each caller, but that spreads the confusion further. The cleaner fix is to rename the type outright, update the import and the cast here, and drop the alias in the other file. The rest of case 25 stays the same: the getter, the ctx, the request data, the headers and the continuation. I still need to search the project for any other RefundReportHandler references, since compilation will fail wherever one is missed. A test should confirm that case 25 still reads prefs from the presenter and still issues getReportTypeList.